The module holding TaskSupplier does not compile. Several of its branches refer to classes and helpers that are not part of the source tree. These are FaceBeautyFragment's GL view-to-matrix helper, CompareFragment, FaceliftEditFragment, BoxEditFragment, AppRegistry, LabelFragment and ActivityUtils. Those branches are selected by keys 6, 7, 8, 16, 18, 20, 23 and 25, and no caller ever builds a supplier with those keys. I want the file to build so the rest of the editor can be compiled and tested. The branches that are actually used should keep working exactly as they do now.

TaskSupplier is a Function0 that dispatches on publicKey through a large when block. Each branch casts arg to a specific fragment, view or activity and returns a value. Some return a draw matrix, some return a flag read from the arguments bundle, and some run a side effect and return Unit. Most branches are fine. A handful reference types and utilities that do not resolve in the tree, and every one of those stops the whole file from compiling.

The failing branches fall into a few groups. Keys 6, 8 and 16 take a GL surface view and turn it into a draw matrix through a SurfaceUtils helper that does not exist. Key 7 uses CompareFragment, key 18 uses BoxEditFragment and its cleanUp, key 20 calls AppRegistry.instance.init, key 23 reads a string argument from LabelFragment, and key 25 calls ActivityUtils.from on an AppCompatActivity. As far as I can tell, nothing constructs TaskSupplier with any of these keys. Before I touch them I still need to search the project for every constructor call and confirm that.

One option is to write the missing classes: stub out SurfaceUtils, CompareFragment, BoxEditFragment and the rest. That pulls in a lot of unrelated surface and adds types that nobody uses, just to satisfy branches nobody reaches. I could also delete the branches outright, but that throws away the record of what each key used to do. I'll comment the bodies out with a block comment instead. Above each one I'll put a one-line note saying why it is disabled, meaning no caller and which class is absent. Each branch will then return null. The intent stays readable, and the code can come back if the classes ever land.

Returning null is consistent with what the working branches already do. Several catch blocks, and the try around the matrix lookups, already return null on failure. So null already counts as "no result" for the matrix kinds. Keys 18 and 20 used to return Unit, and they will now return null. That only matters if some caller compares the result to Unit. With no callers for those keys, it shouldn't matter, but it is worth keeping in mind.

The remaining branches keep their current code. Key 5 reads faceEditorView's draw matrix. Key 9 uses FilterEditFragment, key 17 reads the AdjustFilterFragment boolean, key 19 builds FaceAlbumDao, and keys 24 and 26 also stay as they are. The block comment for key 21 already exists, so I must not nest my new comments inside it or open a second one next to it in a way that breaks. Kotlin does allow nested block comments, but I'll keep mine separate. The imports for the disabled classes probably have to go as well, or they will still fail to resolve. I'll check the import list once the bodies are commented out.

To verify, the first thing is that the module compiles. A small unit test could then construct TaskSupplier with each of the disabled keys and a dummy arg, and assert that invoke returns null without throwing. The dummy arg does not matter, because the cast is now gone and nothing in these branches reads arg. The same test should also pin down one active key, such as 17 with a fragment whose arguments carry the boolean, to make sure the live dispatch did not shift.